The adapter and the surrounding knowledge and book-detail screens compare download states against bare integers like 10, 11, 14, 15 and 16. Nobody can tell what a branch means without looking up the numbers, and a typo would go unnoticed. The comparisons should say which state they mean, by name, with no change in behaviour.

Right now the adapter's progress binding fills the bar from getMaxProgress and getProgress when the state is 10 or 11, fills it fully at 14, and otherwise calls resetState. getNotDownloadItems collects items in state 16 or 15. The same magic numbers are spread across KnowledgePresenter, KnowledgeFragment, BookDetailActivity, BookDetailPresenter, TabPresenter and KnowledgeModel. Going by BookDetailActivity's button labels and how the values are used, I read 10 as running, 11 as paused, 12 as pending, 13 as error, 14 as completed, and probably 15 as stopped and 16 as none. DownloadResource should have matching constants: DOWNLOAD_RUNNING, DOWNLOAD_PAUSE, DOWNLOAD_PENDING, DOWNLOAD_ERROR, DOWNLOAD_COMPLETED, DOWNLOAD_STOP and DOWNLOAD_NONE. I still need to check that each one equals the literal it replaces.

I'd rather refer to those constants than introduce an enum. getDownloadState and setDownloadState work on plain ints, and DownloadResource.getStateDesc already takes the state value, so an enum would mean changing the model and the event bus payload for no real gain. Every file has to change together so that no bare number is left behind. Since this is purely a renaming, a test should check that the DownloadResource constants hold exactly the values 10 through 16 as mapped above. It should also check that getNotDownloadItems and the progress branches still choose the same items and bar states for each value.